The shop details test and the offers list test each carry the same setup block for the "backend down, offers never loaded" scenario. It switches the server to maintenance, then attaches an anonymous OffersOwner listener to shop "32" that counts failed offer loads. This duplication makes both tests noisy and easy to let drift apart. The setup should live in one shared place in the test backend helpers, so both scenarios read as a single intent-revealing step.

Today, before launching ShopDetailsActivity for shop "32", ShopDetailsTest calls server().setMaintenance(true). It allocates an int[1] counter and registers an OffersOwner.OnOffersUpdateListener on user().getDAO().getShop("32"). The listener's started and updated callbacks are empty, and onOffersUpdateFailed increments the counter. OffersListTest repeats the same block nearly verbatim before building OffersListActivity. Both tests then wait for the maintenance message, and judging by their comments, they use the counter to check that the screen stops after the first refusal.

I'll move this into TestBackend, which already gathers shared backend helpers such as server(), user() and waitFor. The new static method takes a shop id, turns maintenance on, attaches the counting listener and returns the int[] so callers can keep reading failures[0] as they do now. A single-element array is kept rather than an AtomicInteger or a small holder class so the call sites change as little as possible. The ordering matters: maintenance has to be on and the listener attached before the activity is built, or the first refusal could be missed. The helper keeps that order, and callers still invoke it before Robolectric.buildActivity. The shop must already be in the DAO, because getShop is dereferenced directly, so this still probably depends on the shop being present at that point in each test.

Once the block is gone, ShopDetailsTest no longer needs its OffersOwner import, and OffersListTest no longer needs OffersOwner or Consts. Both gain a static import of the helper, and TestBackend gains the OffersOwner import. Consts is still used elsewhere in ShopDetailsTest, so that import stays. The assertions themselves don't change: the message appears, and the failure count shows exactly one request.